On the middle-person identity verification screen, the submit button only checks that an ID card photo was picked, not that it was actually recognised. If the card recognition returns nothing or fails, the user gets no feedback and can still submit incomplete data, or data left over from an earlier photo. The computed age is also wrong for anyone whose birthday has not yet come this year. Submission should require a successfully recognised ID number from the current photo. A failed recognition should tell the user to try again, and the age should be calculated correctly.

Right now the commit listener in initViews checks only path.isNullOrEmpty() before calling mViewModel.authMiddleSet(hashMap, ::res). After a photo is chosen, path is set and rxJavaThreadDispatch runs idCard(imagePath) inside an Observable. When idCard returns null the emitter does nothing, so the subscriber is never called and there is no feedback. subscribe has only an onNext consumer, so any exception, whether from getJSONObject on a missing field or from the year parse, goes to RxJava's default error handling instead of being handled here. hashMap also keeps whatever a previous successful scan put in it, so a new photo that fails to recognise can still submit the old ID data.

My fix has three parts. I clear hashMap when a new image is picked. I gate submission on hashMap containing "carded", which is only written once the ID number is set after a successful parse. I signal a null idCard as an onError and add an error Consumer that logs the error and shows a toast asking the user to retry. Gating on the "carded" key is simpler than adding a separate success flag, because the map is already the payload being submitted. The same "please scan ID card" message now covers both the no-photo case and the unrecognised case.

For age, the code currently subtracts only the years. I keep the whole birth string and decrement age when today's MMdd is less than substring(4,8) of it, assuming the usual yyyyMMdd form. A malformed string would throw, and the new error consumer would then catch it. A test should cover a null recognition (no submit, toast shown), a rescan after a success (stale data gone), and birthdays before, on, and after today's date.